In PrivateConnect, the paged long-connection receive loop can end badly. If a received message is null, the loop keeps processing it instead of stopping. If anything in the loop throws, the socket opened by inetClientInit is never deinitialised and client_fd stays set. The loop should stop cleanly, and the connection should always be released.

The method opens a connection with msgJNI.inetClientInit and loops while isRunning. Each pass waits for data and receives a message. A non-null message is added to resList, but the message then goes on to getPageTotal and getCurPageNum whether it is null or not. After the loop, domainClientDeinit is called and client_fd is reset to -1. Two things break this. First, a null receive, probably a closed peer or a timeout, is still fed to the page parsers, which likely fail on it. Second, any exception inside the loop skips the teardown, so the descriptor leaks and client_fd is left stale.

I will break out of the loop as soon as msgReceive returns null, so what has been collected so far is returned. I will wrap the loop in try/finally so that deinit and the reset of client_fd run on every exit path. Tests should check that a null receive ends the loop with the partial resList, and that an exception thrown mid-loop still deinitialises the descriptor and leaves client_fd at -1.